The app's shared JSON request class in com.android.volley.toolbox is called just `v`. That name says nothing about what the class does. Anyone reading MainFragment or the many API call sites has to open the class to learn that it posts a JSON body and keeps session cookies. It should have a descriptive name, with behaviour unchanged.

MainFragment.run builds a `v` for the header-ads URL, sets the tag "HEADER_ADS_TAG", and adds it to the VolleyHelper queue. The class comment says it posts the JSON body, sends the session headers and keeps the cookies the server sets. Its constructor takes url, body, listener, errorListener and an unused byte, and calls super with Method.POST. A one-letter type name hides all of that. Almost every screen goes through this class, either directly or through the ApiRequests helpers, so the unclear name costs something everywhere.

I rename the class to CookieJsonRequest and keep the package and constructor signature as they are, so the change touches only names. Each import, each fully qualified `com.android.volley.toolbox.v` declaration, and every direct `new` has to follow. That includes FeedBackActivity and NearbyLocationListener, and probably the ApiRequests return types. No logic should change. A full compile of the project is the real check that no reference is left behind.